The view binding class for the publish screen (activity_publish) has its fields, constructor and getRoot, but nothing to create an instance. An activity cannot call ActivityPublishBinding.inflate(layoutInflater) or ActivityPublishBinding.bind(view) the way it can for other screens, so the publish page cannot move to view binding. Please give it the usual static inflate and bind entry points. If the layout is missing any of the views the class expects, binding should fail at once with a clear message that names the missing ID. Sibling bindings such as publish detail, real-name and profit order need the same treatment.

Right now ActivityPublishBinding implements ViewBinding and holds final references to every view in the publish layout: the btn* TextViews, the cl* ConstraintLayouts, the et* EditTexts, ivAdd and ivfengmian, llJiagequnjian, the tv* labels and the CommonTitleBar. It has a constructor and getRoot returning the ConstraintLayout root, but no static factory. The only way to get an instance is to call the constructor with all thirty-seven children by hand, so any activity that wants this binding is stuck. ActivityPublishDetailBinding, ActivityRealnameBinding and ActivityProfitOrderBinding have the same gap.

I will add two static methods. The first is inflate(LayoutInflater), which inflates R.layout.activity_publish with a null parent and attachToParent false, then hands the view to bind. Activities call setContentView(binding.getRoot()) themselves, so this one-argument form is all they need. I am not adding the three-argument inflate with a parent, because nothing here is used inside a fragment or an adapter. The second is bind(View), which looks up each child with ViewBindings.findChildViewById and passes the results to the existing constructor, casting rootView to ConstraintLayout.

For bind I am using the labeled-block pattern from the standard view binding output. An int id is set before each lookup, and a null result breaks out of the missingId block. After the block, the resource name of that id is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus the name. The other option is to call findViewById and let a null go into the @NonNull constructor parameters. That would hide the failure until some later use and would not say which view was missing. The labeled block keeps the method flat and reports the first missing ID exactly. The lookups follow the constructor's parameter order, so the final constructor call stays easy to check against the field list.

Because of the fail-fast design, every view is required. If someone later deletes or renames an id in activity_publish.xml, for example a conditional field like llJiagequnjian, binding will throw at startup rather than return a partial object. That is intended. The cast of rootView to ConstraintLayout also assumes the layout's root is still a ConstraintLayout. A wrong type on a child, such as a view declared as a TextView in the class but defined as something else in XML, would probably fail with a ClassCastException at the generic findChildViewById call rather than with the missing-ID message.

The file needs three new imports: LayoutInflater, androidx.viewbinding.ViewBindings and com.ads.forest.R. LinearLayout is probably already imported for the existing llJiagequnjian field, but I should confirm that. The project must depend on a viewbinding artifact that provides ViewBindings.findChildViewById, so the Gradle setup needs a look. The three sibling bindings get the same inflate and bind pair for their own layouts and ids. After that, the activities that use these screens can be switched to Binding.inflate(getLayoutInflater()).

A test should inflate activity_publish through ActivityPublishBinding.inflate and check that getRoot and every field are non-null and that each has the expected type. A second case should call bind on a layout that lacks one of the ids and check that a NullPointerException is thrown whose message contains "Missing required view with ID: " and the resource name of the first missing view. The same pair of checks is worth running for the publish detail, real-name and profit order bindings.